The adapter's row-checkbox callback is named as if it toggled every row ("CheckedAllListener" / "CheckAll"). In fact it fires once per row, with that row's bean and its new checked state, and only after a user tap. The misleading name makes the course-management screen's selection logic hard to follow. The callback should be renamed so it describes a single item being checked or unchecked, with no change in behaviour.

Today MyClassAdapter holds a CheckedAllListener and calls its CheckAll(bean, isChecked) method from the row checkbox's change handler. The call only happens when buttonView.isPressed() is true, so only user touches reach it and setChecked calls from code do not. MyClassActivity implements the interface and adds item.id to classList when the row is checked. Nothing about this is "check all", so the name misleads anyone reading the activity. I'm renaming the interface to ItemCheckedListener, the method to onItemChecked, and the setter to setItemCheckedListener. The "on…" form matches Android listener conventions such as OnScrollListener, which the activity already implements.

This is a pure rename. The adapter's field, setter, interface and call site all change together, and so do the activity's implements clause, its @Override method and the setItemCheckedListener call in setup. The parameter ischeckAll in the activity keeps its name for now; it is cosmetic. Any other implementers or callers of the old names elsewhere in the project still need a search. The build is the main check here. A test, if any, should confirm that a tapped row still adds or removes its id from classList.